The sticker tab listener in the comment sheet implements TabLayout through short, unclear names (d_2, a/b/c, h()) that the current Material Components TabLayout does not expose. Tapping a sticker tab should still move the sticker pager, and the class should compile against the public listener API.

Today StickerTabListener implements TabLayout.d_2 and overrides a, b and c. It reads the tab index through tab.h(). The meaning is clear from the body. On selection, if the index is below stickerAdapter.getCount(), it calls stickerPager.setCurrentItem with that index, and it swallows any IllegalStateException. Unselect and reselect do nothing. The names d_2, a, b, c and h do not match the public TabLayout interface, so this probably no longer builds against the library. The same rename is happening in the other tab listeners and in HomeFragment, so this file should match them.

The fix is to implement TabLayout.OnTabSelectedListener, rename the three callbacks to onTabSelected, onTabUnselected and onTabReselected, and use tab.getPosition(). The bounds check, the catch and the empty callbacks stay as they are, and the adapter already uses getCount(). Any test should check three things: a position below getCount() moves the pager, a position at or above it leaves the pager alone, and an IllegalStateException does not propagate.